The live class's Robolectric test covers only the teacher's timer message. Nothing checks what happens when the device loses its network during a class. The navigation bar has a network icon that should switch to the "no Wi-Fi" picture once the system reports that connectivity is gone. If that path breaks, students get no sign that they are offline, and no test would catch it. I want a test that opens the live class through the normal class entry, cuts the network, and confirms the icon shows the no-network state. It must not leak network state into other tests.

The test class now has one test. It starts the app's classrooms, points the class at a local HttpServer that answers class endpoints from a map, and opens the dispatch page through ARouter with the live-class route. It then captures the intent for LiveClassActivity and builds that activity with Robolectric. All of that opening logic sits inside the timer test, so a second scenario would have to copy it. My first step is to move it into a private helper, openLiveClass, that leaves the controller in the live field. The timer test then calls that helper before its own assertions.

For the network scenario, the navigation's network icon, iv_network_detect, has to be visible in the first place. That probably depends on the cloud config the class fetches from /classroom/basic/v1/network/quality/testing/inClass, with netStateShow and netPopupShow set on. The class seems to expect that response to be AES-encrypted, so I register an answer built with XesSafeSystemUtils.encryptByAes around a config JSON that enables both flags and gives delay and loss texts. I still need to confirm that the parser reads exactly those keys and wants the string "true". The first assertion is that the icon is VISIBLE right after the class opens. If that fails, the fault is in how the config arrives, not in the network handling.

To simulate losing the network I use what the class actually listens to. I set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast from the application, and idle the main looper. That drives the navigation's real network receiver. Calling some internal no-net method directly would skip the receiver and the system signal, and that signal is what the test is meant to cover.

The outcome I pin is the icon's drawable. ShadowDrawable's created-from resource id should equal R.drawable.online_xolsc_device_no_wifi_icon. Checking the resource id is more exact than checking visibility, which doesn't change here. It also ties the test to the picture the student actually sees.

The tricky part is shared state. NetReportCloudControlManager is a singleton. Its netWorkDetectConfig is overwritten when the class loads the config, and it probably records the no-network flag. In setUp I save the existing netWorkDetectConfig. In tearDown I call NoNet(false) and put the saved config back, next to the existing resets of AppGlobal and the download engine. Otherwise a later test in the same JVM could start in a "no network" state or with my config. I should check that NoNet(false) is the right way to clear the flag and that it has no side effects that need a live class. It runs before OnlineStart.restore(), which is probably fine.

The ShadowConnectivityManager state is reset by Robolectric between tests, so I don't restore it. The class javadoc needs a sentence about the new scenario, and the imports for ConnectivityManager, ImageView, XesSafeSystemUtils, NetReportCloudControlManager and NetWorkDetectConfig have to be added. The icon's id lives in com.garrora.online_new_phone.R rather than the test's default R, so I reference it fully qualified. The drawable id stays unqualified, and I'll confirm it resolves from the default R.